In the filtered home list, every paged-list delivery stacks another observer on the view model's stateLiveData for the same fragment. Each state change then runs once per accumulated observer. The wanted outcome is that exactly one state observer is active at any time, no matter how many deliveries arrive.

Right now HomePagingDataObserver's delivery handler submits the data, checks that allRecipeViewModel is initialised, and calls stateLiveData.observe(fragment, new HomeStateObserver(this)). Its class comment even says each delivery adds one more observer. Because the owner is the fragment and the observer instance is new every time, LiveData treats each one as a distinct registration. The observers pile up until the fragment is destroyed, so a restored position, or whatever HomeStateObserver does, is probably applied repeatedly. The ordering of data first and observation second matters, and I want to keep it.

The fix is to clear the fragment's observers on stateLiveData just before registering the new one. I could instead keep one observer in a field and swap its captured state. But removeObservers(fragment) is the smallest change, and it matches the same change going into PagingDataObserver, SearchActivityEnv and CategoriesFragment. One edge case: it removes every observer the fragment owns on stateLiveData, so I need to check that nothing else registers there with that owner. The class comment needs updating too. A test should deliver several lists and assert that a single state change reaches HomeStateObserver only once.